The sportsbook home screen spells out search-text and bonus-tag filters as empty (null) every time it loads its slot and live casino rows, even though home never filters those lists. This clutters the call sites and ties the home screen to filter options it does not use. The home screen should simply ask for its size-limited casino and live casino lists, with exactly the same results and the same casino-enabled gating as today.

Today the fragment loads casino rows in two places. The home-element switch handles SLOT_GAMES and LIVE_CASINO, each only when ConfigHelper.isCasinoEnable() is true. A later block fetches both rows whenever casino is enabled, whatever the element list says. Every call passes CASINO_GAMES_LIMIT along with explicit nulls. cmsViewModel.getCasinoGames gets searchText = null and bonusTagName = null, and getLiveCasinoGames gets bonusTagName = null. Home never filters, so those nulls are noise that exists only because the view model methods expose the parameters.

I plan to drop the null arguments and keep only the named limit argument, so each call fits on one line. This works only if the two view model methods accept a call with limit alone. The filter parameters must default to null there, or not exist at all. That signature still needs a look, and it may have to change with this file. The defaults must really be null and not some other "no filter" value, or the home rows would quietly change content. I don't want a separate home-only loader method, because the existing methods already cover this case. The casino gating, the PASCAL_GAMES call and the limit stay as they are. A test should check two things. With casino enabled, both the element-driven path and the unconditional block request slot and live casino games with the limit and no search or bonus filter. With casino disabled, neither is requested.